ImageViewer's makeFullWindow sizes its dialog window with a bare -1 for both width and height. It only reads as full-screen because a comment explains the number. Please express this intent directly so the code reads clearly, in line with the wider cleanup that removes magic numbers elsewhere in the project.

Right now makeFullWindow gets the dialog's Window and calls setLayout(-1, -1). A comment notes that -1 means MATCH_PARENT. The behaviour is correct, but the meaning lives only in that comment. Anyone who edits the number or drops the comment loses the intent. This is the same pattern being cleaned up elsewhere: ToolbarActivity returns a bare -1 for "no layout", and the Bluetooth enable request is keyed by a bare 1.

The framework already provides ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1. Using it for both arguments keeps the window fully stretched in both directions. Once the constant is named, the comment adds nothing and can go. No private constant is needed here, and the value does not need to be shared with other classes. The file needs an import of android.view.ViewGroup. Because the value is identical, there is no runtime difference. The only thing worth checking is that the viewer still fills the screen when it opens.